GetJWAdsUseCase refers to Kotlin runtime types through unclear short names (f_2, l_2) that do not match the Kotlin standard library's public API. Its run override and constructor argument check should use the standard coroutine continuation type and the standard non-null parameter check, so the class builds against the Kotlin runtime and reads like the other use cases.

GetJWAdsUseCase imports kotlin.c.f_2 and kotlin.e.b.l_2. It uses l_2.c to reject a null adsRepository in the constructor, and f_2 as the continuation parameter type in its run override, which just returns adsRepository.loadAds(adsId). Neither name is part of the Kotlin library's documented surface. Because run is annotated @Override, its parameter types must match what DbPersistedApiUseCase actually declares. Probably that is kotlin.coroutines.Continuation, since the sibling use cases (groups, categories, watchlist, comments) are being moved to the same types. The consistent fix is to import Continuation and Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "adsRepository" message. I am not switching to a plain Java null check, because the other use cases that check their repository all take the Intrinsics route.

Behaviour should otherwise stay as it is. isRefresh and the continuation remain unused, and the repository result is still returned directly. Any other references to these short names in the project still need a look. A test should check two things: a null repository fails at construction with the "adsRepository" message, and run hands back exactly what loadAds returns for the given id.